When a transport card is read, through the Bluetooth reader or by NFC, the app only shows its balances. It never asks the server whether credit was paid for that card, so bought credit is never offered for writing. The confirmation sent after a write also lacks the recharge's NSU. Reading a card should lead to the paid credit being written and properly confirmed.

Today a successful read in the Bluetooth handler appends `transitCard.summary`, sets `operationCode` to "10" and `value` to "0000000", and then stops. The request 101 payload (client id, session key, card fields, padding) is built only inside a private path of `NFC_activity`, which sends it itself with codes 37/38. I will pull that building into a static method that returns the payload, so both NFC and BLE reads can send it. The BLE read sends it with codes 9/11 after setting `hexData` from `operadora`, which is probably the card UID in hex. I still need to check that `connectionHandler` handles 9 and 11 and offers the write from the reply.

For the confirmation after a pending recharge, `buildDigest` appends `randomNumber`, but the BLE path never sets it. I will assign it from `activity.scanData`, which probably holds the NSU. The card's `deviceId` and `sessionId` may be unset at that point, so `buildDigest` should take `AppConfig.clientId` and `AppConfig.sessionKey` directly. Tests should pin down that a read sends request 101 with the UID, and that the 102 confirmation carries that NSU.